The settings screens build their preferences through single-letter shims on the shared base fragment (h, f, g) rather than the standard PreferenceFragmentCompat API. That makes them hard to read and to keep up. Each screen should use the normal lifecycle and lookup calls directly, with no change in behaviour.

Today BasePreferenceFragmentCompat overrides onCreatePreferences and passes only rootKey on to an open h(rootKey). It also wraps addPreferencesFromResource as f and findPreference as g. Each screen, this search screen included, overrides h and calls f(R.xml.pref_search). The indirection adds nothing: the wrappers only forward calls, and they hide the real API from anyone reading or extending a screen. The savedInstanceState argument is thrown away on the way through. I want each subclass to override onCreatePreferences(savedInstanceState, rootKey) itself and call the library methods by name. The shims then leave the base class, along with its now-unused Preference import, and each screen gains an import of android.os.Bundle.

Every subclass has to move together, because once h, f and g are gone any screen still using them will not compile. That covers the search, input, font, fab, misc and rescue-center screens, and probably others I still need to check. The search screen stays minimal: it loads pref_search and calls setHasOptionsMenu(true), with no handlers attached. Calls to g with explicit type arguments become findPreference with the same type argument, so nullability and the !! assertions on the font size keys behave as before. I keep @Suppress("UNUSED_PARAMETER") since rootKey stays unused, and savedInstanceState is now unused too. A test should check that each screen still inflates its XML and that the looked-up preferences get their listeners and summaries.